Non-null parameter checks across the codebase go through the project's own `CommonUtils2.checkParameterNotNull` helper instead of the Kotlin standard library's null check. This should be unified on the standard check so every parameter guard behaves the same way and the custom helper is no longer needed for it.

Today `SceRuntimeDebugInfo`'s companion method `fromJsonString` calls `CommonUtils2.checkParameterNotNull(jsonStr, "jsonStr")` before handing the string to Gson. The same call with the same argument order appears in many other classes: constructors, setters with the "<set-?>" name, extension-style helpers with "<this>", and a runnable using "this$0". `Intrinsics.checkNotNullParameter` takes the same two arguments, the value and then the parameter name, so each call site can switch over directly. I keep each name string exactly as it is so failure messages still point at the same parameter.

I swap the import from `unnamed.CommonUtils2` to `kotlin.jvm.internal.Intrinsics` in every file outside package `unnamed` that uses the helper. Classes in package `unnamed` referenced `CommonUtils2` without an import and now need an explicit `Intrinsics` import. Whether `CommonUtils2` has other uses beyond this null check still needs a look before anyone deletes it. A test should pass null to `fromJsonString` and confirm it still throws, with "jsonStr" in the message. A valid JSON string should still parse as before.